The view field that presenters use to end a list's load-more state is named `dataCallback`. That name says nothing about what the object does. It should carry one consistent, clearer name wherever presenters reach for it, so readers understand what is being finished after refresh and load-more requests succeed or fail.

Right now `LetPresenter` handles the "api/v1/AppRent/apprent" response, on both success and failure, by stopping the refresh spinner and then calling `viewRef.get().dataCallback.onComplete()`. Many other presenters do the same through their own views. `WholeFragmentCallback`, `RecordOnePresenter`, `RecordTwoPresenter` and the team callbacks call `finishLoading()`. `TerritoryCallback` and `TestingOrganizationCallback` call `complete()`, and `BuyCarsPresenter` calls `releasePull()`. The field names an abstract callback, but it is probably the list's touch or pull listener. I am renaming it on every view that declares it to `touchListener`, and every presenter that reaches into it changes in step.

I am keeping each call site's method (`onComplete`, `finishLoading`, `complete`, `releasePull`) as it is. Unifying those is a separate change with more risk. I also leave the order untouched: `setRefreshing(false)` comes first, then the listener call. On success this still happens before parsing. After the rename I need to check that every view class declares the renamed field, or compilation will fail. A test should confirm that a success or failure response for the request still ends the load-more state.